Callers in the app still reach the language setter on the look, menu and badge repositories and the access-grant repository singleton through method-style accessors that those classes no longer offer. The app needs to compile and behave exactly as before, with every caller using the accessors the repositories now provide.

Today LookViewModel.load calls setLanguage(language) on the LookRepository before loading, loadMenu does the same on mMenuRepository, and the successful look branch fetches AccessGrantRepository.getInstance() to read the local grant. Those repositories now expose language as a plain mutable property and the singleton as instance, so these calls no longer resolve. The fix is to assign the property directly and read instance. I am keeping the order unchanged: language is still set before load and before getRemoteList. The comment about the lateinit language still holds, because reading it before SplashActivity assigns it still throws. The null-or-invalid local grant is still posted.

The same rename runs through ApiRequestToken, UserIdLookup, LogoutHelper, LoginViewModel, NavHomeflixFragment, CoreApp, BadgeViewModel and MenuViewModel. CoreApp also reads user.userId as a property. SplashActivity now assigns lookModel.language directly. MenuViewModel keeps its setLanguage function, so MenuNavigationHelper has to call that function instead of assigning a language property. A test should check that the look and menu requests carry the language set beforehand, and that the local grant is still posted when it is null.